The helper that turns plain numbers into layout size units for our Compose screens is called `getPosition`. That name suggests a coordinate or location, not a dp size. Anyone reading a padding, spacing or divider-thickness call has to already know what `getPosition.read(8.0F)` really means. The class should get a name that says it produces dp values, in line with the other Compose helpers such as `ComposeDensity` and `ComposeColorResources`. Every usage and doc comment should then follow it. Nothing on screen should change: every size stays exactly as it is today.

Right now this builder sizes its layout by calling `getPosition.read` with raw floats. It uses 20 for the start padding of the main column and 5 for the padding before the subtitle text. It uses 8 on one side of the trailing row and 4 for the spacing between that row's children. The divider, drawn only while the boolean in `mutableState4` is false, gets 0.5. All of these are dp quantities passed into padding, arrangement and divider calls. The other screens do the same thing with other values, such as the title-bar row, the text chip's rounded background and the icon sizing in the composable singleton lambda.

The problem is the name, not the behaviour. `getPosition` reads like a getter for a location, so a reader seeing it inside a padding call reasonably wonders whether an offset is being computed. The existing comments already explain these numbers as units: "5-unit padding", "spaces its children by 4 units". That is a workaround for a name that does not explain itself. The doc comment in `UserChoiceBillingListener` shows the same confusion. It says the object is applied "to getPosition of the given int", when what actually happens is that an int becomes a dp and is handed to `ComposeDensity`.

I want a plain rename of the class to `ComposeDp`, keeping its members. I could add a second, clearer name that forwards to the old one. But then two names would exist for the same thing, and new code would keep picking up the old one. I could also wrap each call in a local helper per file. That spreads the fix thin and still leaves the misleading class in place. `ComposeDp` fits the naming already used for `ComposeDensity`, `ComposeColorResources`, `ComposeDimensionResources` and `ComposePainterResources`, so the result reads consistently.

The rename has to carry everything along. That means the float `read` overload used in most places, and the int overload used in `UserChoiceBillingListener`. It also means the companion reference `IconCompatParcelizer` and the `write` call in the Kotlin default spec. Every argument must stay byte-for-byte the same: 0.5 for the divider, 0.0 for the bar's vertical padding, and 25 and 50 inside the chip. A slip in any of them would quietly change a layout. The surrounding logic is not touched. A null subtitle still becomes an empty string and is still laid out with its padding, and the divider condition stays as it is.

Beyond this file, the class declaration itself has to be renamed. So do its companion and every other caller, including any files I haven't opened yet. The doc comment in `UserChoiceBillingListener` should name the new class too, so the text does not point at something that no longer exists. I still need to search for any reflection, string references or keep rules that mention the old name.

For verification, the main check is that the project compiles with no remaining reference to `getPosition`. A screenshot or layout test on these screens should then show identical paddings, spacing and divider thickness before and after. If there is a small unit test around the int-to-pixel conversion in `UserChoiceBillingListener`, it should pin the converted value for a fixed density, so the rename is shown to leave the numbers unchanged.